The double-tap scenario in the place-ranking test spells out by hand how to hold back the background work until both taps land. That means swapping the AsyncTask executor, queuing runnables, and replaying them. This setup makes the test hard to read, and other tests that need the same double-tap behaviour would have to copy it. The test should simply say "tap twice" and keep checking that the ranking opens with the expected first entry.

Right now dosToquesSeguidosAbrenElRanking builds a list of pending runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It taps voto_pepsi twice, restores the executor with null, and then hands each queued runnable to AsyncTask.THREAD_POOL_EXECUTOR. The point is to model a device that starts the background work only after both taps have happened. The logic is fine. The problem is that it sits inline in one test, so the ArrayList, List, AsyncTask and ShadowPausedAsyncTask imports exist only for it.

I'd move that sequence into the shared base class AppTest as a protected static helper next to tocar, taking an Activity and a view id. Keeping it in this test class, or in a JUnit rule, would be the other option. A static helper in AppTest fits how tocar and texto are already used, and any subclass can call it. The helper must restore the executor before replaying the queued work, just as the inline code does, so the order stays the same. This test then becomes a single call, and its now-unused imports go. The assertion on "1.- Torres del Paine, Magallanes [58]" in textView1 stays, and it still pins down that two quick taps open RankingLugar with that ranking.